Our Compose UI code compares remembered slot values against a project-local `ComposerEmpty.EMPTY` sentinel instead of the runtime's own empty marker. Wherever the two are not the same object, a "first composition" check never fires. Then state, color pickers, sheet scopes and click adapters are never created, or a fresh remembered value is never stored. All remember checks across the UI components should test against the Compose runtime's real empty value. Remembered values must be created once and rebuilt only when their inputs change, as the comments in this code describe.

Every remember site in UiComponentsKt follows one pattern. It calls `$composer.rememberedValue()` and compares the result by reference against `ComposerEmpty.EMPTY`. If they match, or if a changed bit says an input differs, it builds the value and calls `updateRememberedValue`. The color picker uses this for its HSV state, keyed on slot-0 bits equal to 4. The sheet uses it for its composition scope. It also covers a `ColorPalette`, a second `LaunchedEffects` scope, the `ActionLambdaAdapter` wrapping `onClick` (keyed on `$dirty & 112` equal to 32), and a boolean `mutableStateOf(false)`. The logic only works if the sentinel is the exact object the runtime returns for an unset slot.

The cause is the sentinel itself. The runtime reports an empty slot with its own marker, reached through `Composer.Companion.getEmpty()`. A separately defined `ComposerEmpty.EMPTY` is probably not that object, so the identity check fails. The palette, scopes and boolean state then never get initialized. The HSV state and click adapter initialize only when their changed bit happens to be set. I don't want to keep a local constant that mirrors the runtime value. The fix is to compare against `Composer.Companion.getEmpty()` directly and import `androidx.compose.runtime.Composer`. Nothing else in these blocks changes: the changed-bit conditions, the slot order and the values built stay as they are. Several sites cache the sentinel in a local `obj$iv$iv`, and I keep that shape.

There are edge cases. The color block must still rebuild when `($changed & 14) == 4`, even if the slot is filled, so a new incoming color replaces the old HSV. The click adapter likewise must still refresh when `onClick` changes. Remembered slots are read in positional order, so I must not add, drop or reorder any `rememberedValue` call. I only swap the right-hand side of the comparison. Each `updateRememberedValue` also stays where it is.

The same sentinel appears in other Compose files, such as ToolPanelKt, ViewerScreens, PlayerPanelContent and SheetContent, and those need the same swap. Some of those files also call unclear short composer methods like `N`, `h`, `F`, `R` and `x`. From how they are used, these are probably `changedInstance`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd`, and I'd rename them while I'm there. Some files also go through a `shouldExecute` bridge helper rather than calling it on the composer. I still need to check whether the UiComponentsKt call to `$composer.shouldExecute` resolves the same way. Any leftover references to `ComposerEmpty` elsewhere should be searched for before that class can go.

A test should compose each component once and confirm the remembered objects are created. Then it should recompose with unchanged inputs and check that they are the same instances, such as the same palette, scope, adapter and state. A new color or a new `onClick` should yield a fresh HSV state or adapter, while an unchanged one keeps the old instance.